The work plan detail screen cannot show its log entries or the comments on a plan. The nested log and comment beans are empty, so none of the server's data reaches the screen. Comments should show avatar, name, text and time, and log entries their name, content and time.

Right now LogBean and LogCommentBean inside WorkDetailBean's DataBean are empty classes. The JSON parser probably builds them without complaint, but every field from the response is thrown away. Nothing can read a name, avatar, comment text or timestamp from them. I need those values for the new MarkAdapter comment rows. It calls getAvatar, getName, getContent and getCreate_time on each LogCommentBean. The log section will need log_name, content and create_time from LogBean.

I'll add plain private fields with getters and setters, not public fields or a custom deserializer, to match the other beans in the project. ManageBean, ProductBean and PolicyDetailBean are being filled the same way. The field names copy the server's snake_case keys, such as log_name and create_time. That way default reflection-based mapping works with no annotations. I still need to check those keys against a real response. I'm keeping every field a String, the time included, because the adapters only call setText on it. A field missing from the response just stays null. A useful test is to parse a sample payload and check that each bean's getters return the expected values.